The praise requests for the Clothes category pass a bare literal 3, while every other category passes a named code such as One. The Clothes praise code should be expressed the same way in both places, so the two call sites can't drift apart and stay readable.

Today the Clothes category calls initPraiseData(3, Clothes, tab) in two places: once during the initial setup and once in the switch inside onClick. The other branches, such as Studio and Artist, pass One. A comment even warns that the setup value must stay equal to the Clothes branch in onClick. That dependency is the real problem: two bare literals kept in sync by hand. Using the named code Three in both spots, alongside One, makes the intent readable and gives a single symbol to keep them consistent.

I'm assuming Three already exists next to One with the value 3. That needs a quick check, because if it doesn't exist or has another value, the request code changes. Behaviour should otherwise be identical. The comment can stay, although it now describes a shared symbol rather than a literal. A test, or a quick manual check, should confirm that Clothes sends praise code 3 both on first load and after tapping the Clothes entry.